The ritual-creation test reaches the task details' call to action by a back door. It sends ClickedAction(TaskDetailsCta.CreateRitual) straight to the task store, because the task screen's action button was composed nowhere in the tree. The root does compose the task screen, so the test should click the call to action the way that screen does, through the click handler the screen remembers, and not forge the store's intent. Otherwise the test never checks that the button is wired to the store. It could still pass if the wiring broke or was never there.

Today CreateRitualTest opens QuestTaskDetails and takes the TaskDetailsContainer's store from the screen's scope. It waits until the state is DisplayingTask with cta CreateRitual, then calls taskStore.intent(ClickedAction(TaskDetailsCta.CreateRitual)). The comment says this is needed because the action button is composed nowhere. In the companion work, the root-composed task screen (OnboardingScreenContent2's task branch) now draws the displayed task and its call to action. ActionLambda kind 24 sends the clicked cta to the task-details store as ClickedAction, and it no longer throws. So the bypass is no longer needed, and it hides whether the real click path works.

My plan is to take the click handler the screen actually remembered and invoke it with the cta. I pick it from rememberedOnTop() by filtering ActionLambda instances for kind == 24, and I use single so a missing handler or a duplicate fails loudly. The import of ClickedAction goes, and ActionLambda and testing.rememberedOnTop come in. The class doc and the inline comment should say the ritual editor is opened from the task's call to action, the button the root-composed task screen remembers. I keep the awaitValue on the CreateRitual cta before clicking. Without it, the remembered lambda could belong to an earlier composition, or the store might not yet be showing that cta. rememberedOnTop is probably tied to the top screen, so the click must happen while the task screen is still on top. The rest of the test (edit with TitleChanged and AlarmRequestChanged, then saving) stays as it is.

The test should pin down the whole path: the remembered kind-24 lambda exists once on the task screen, and invoking it with CreateRitual leads to the ritual editor opening and saving as before. QuestDetailsContainerTest gets the same treatment for the Accept and Complete ctas, so both tests go through one path.